Several places in the app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts add noise and draw redundant-cast lint warnings. Remove them across the activities so the code is cleaner and lint stays quiet, with no change in behavior.

In PhotoDetailActivity's delete handler, LayoutInflater inflates R.layout.alert_shop_car and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds clutter and a lint warning. The same pattern shows up in other activities: shop_bar in ShopActivity, view_login_hi in LoginActivity, view_item in the ShopCarActivity holder, and vSelected in the PaySelectPhotosActivity and AllClassActivity view holders. Each is a findViewById result cast to View, and it makes sense to clean them all up together.

I only drop casts whose target type is View itself. The casts to Button, TextView, ImageView and CheckBox narrow the type and stay. Removing a redundant upcast cannot change compiled behavior. The only thing to verify is that the project compiles and that lint no longer reports these casts. A unit test can't pin down anything new here.